Detecting an in-progress rebase fails in the class that builds the rebase state: it asks the repository object for its Git directory through `getGitDir()`. That method is probably not available on the repository type we now use, so reading the rebase-apply and rebase-merge folders breaks. These are the orig-head, original-commit, stopped-sha and todo files. Rebase state detection should again find these files in the repository's actual Git directory. Users rely on it to see where a paused or interactive rebase stands and which commits remain.

Right now every place in RebaseState that locates rebase data starts from `repository.getGitDir().toPath()`. That covers `rebaseApplyState`, `rebaseMergeState`, `rebaseInteractiveState`, `readStoppedCommit` and `readTodoFile`. From that path each one resolves "rebase-apply" or "rebase-merge" and then the individual files. The repository comes from `RepoConfig.getRepository()`, and the rest of the project is moving to the JGit-style accessor `getDirectory()`. The annotator, for example, now builds its store path from `getRepository().getDirectory().toPath()`. So `getGitDir()` on the repository is probably no longer there, or no longer what we should call, and this class has to follow.

The fix is to ask the repository for `getDirectory()` in all five spots and keep everything downstream the same. I could instead go through `RepoConfig.getGitDir()`, which the branch browser refresh job uses. But these methods already hold the `Repository` and pass it to `RepoConfig.resolveCommitFromFile`. Taking the directory from the same object keeps the path and the commit resolution consistent. A shared helper would be tidier, but it isn't needed for five one-line reads. The folder and file names, the comment-char lookup in `readTodoFile` and the fallback order between original-commit and stopped-sha stay as they are.

For linked worktrees, the repository's directory should probably be the per-worktree Git directory, which is where Git writes the rebase folders. That is worth checking rather than assuming. I also need to look for any other caller in the project that still uses `getGitDir()` on the repository. A test should set up a repository with a rebase-merge folder containing orig-head, original-commit, stopped-sha and a todo file. It should check that the interactive state picks up the right commits and falls back to stopped-sha when original-commit is missing. A second test should check that the rebase-apply layout is recognised too.